Push notifications do not reliably reach users. On newer Android versions they are posted to an empty channel id, which does not match a registered channel, so they may never appear. Tapping a push can also open the main screen with the wrong extras. Pushes should show on the app's notification channel and open with their own data.

Today Analytics.showNotification builds its notification with NotificationCompat.Builder(context, ""), and NotificationChannelHelper also looks up and creates its channel under "". On Android O and later a notification needs a valid, registered channel, so I am giving the app one named channel id in NotificationChannelHelper. The helper, this builder and NotificationsManager's scheduled notices will all use it, so the id cannot drift between creation and posting. The channel id is what lets the system show these notifications, so it matters beyond tidiness. Existing installs probably still have a channel under "", and it may need a look.

The content intent is a second problem. It targets MainActivity with only flags and extras. PendingIntent matching ignores extras, so it can collide with one from MainActivity.createPendingIntent whose request codes also count from 0. The system would then hand back the other PendingIntent, or overwrite its extras. Setting the action to "PushNotification" keeps the two apart without renumbering either side. A test should post a push next to a createPendingIntent intent with the same request code, then check that the push keeps its own NotificationId and PushNotification extras and is posted on the shared channel.